Many screens cast the result of `Api.get`/`post`/`put` to `JSONObject` even though those calls already return one. The `Api["/path"]` indexing form also reads oddly. In the ticket screen, a local `t` hides the translation function. I want this tidied up with no change in behaviour.

`Api.get` is already declared to return a `JSONObject`, and any body that is not an object becomes an empty one. So every `as JSONObject` at the call sites is a no-op cast that only adds compiler warnings and noise. I'm also removing `operator` from `Api.get`. It exists only so that `Api["/sports"]` compiles, and that form hides an HTTP request behind what looks like a map lookup. That one call in `SportsScreen` has to become `Api.get`. Dropped casts can leave a `JSONObject` import unused in some files, so those need a check, and further callers probably need the same cleanup.

In `TicketScreen.paint` the ticket JSON is bound to `t`, which shadows the translation function `t`. Any `t("…")` call there still reaches the translation only because `JSONObject` has no `invoke` operator. That works by accident, and a comment is needed to explain it. Renaming the local to `ticket` removes the trap, so I can drop the comment instead of keeping it up to date.

Nothing should change at runtime. A test should pin down that the ticket title still shows the subject and the translated status. It should also check that the message thread repaints without duplicating bubbles. An empty or non-object response should still produce empty strings rather than a crash.